Several adapters import the same helper classes from different packages. Density, time formatting and image loading each come from several places under clashing names. The circle invitation theme list should use the shared display, format and image helpers so the modules agree and compile against one set of utilities.

This adapter takes DeviceTypeUtils from device, DensityUtil from density, TimeUtils from timeutil and ImageLoader from imageload. Other adapters point at display.DensityUtil, format.TimeFormatter and image.ImageLoader. The cause is scattered duplicate helpers. I am moving every caller onto one package per concern rather than keeping aliases or wrappers, because wrappers would leave the duplication in place. The only call-site change here is the publish-time text: TimeUtils.formatTime(theme.getCreateTime()) becomes TimeFormatter.formatTime with the same argument. I still need to check that format.TimeFormatter.formatTime accepts whatever getCreateTime returns and produces the same string. DeviceTypeUtils moves to a6, matching the video manager adapter.

Other adapters change alongside this one. Some drop DurationFormatter or NumberFormatter, and one switches to ApproveEvent and CollectEvent. A test should confirm that sendTimeText still shows the same text for a given create time.